The watch registry in the position engine stores its requests as untyped objects. Each time the engine reads them back to start updates or deliver a fix, it has to cast them to watch subscriptions. A wrong kind of value would only fail at runtime, and the casts clutter the delivery code. I want the registry to know what it holds, so the compiler checks every read and write and the casts go away.

Right now `WatchTokenRegistry` keeps a `LinkedHashMap<String, Object>`. `register`, `unregisterIfMatches`, `deliverAll` and `getValues` all trade in `Object`. In `PositionEngine`, `startWatchUpdates` maps `watches.values` through `it as WatchSubscription`, and `deliver` casts the value inside the `deliverAll` lambda. The registry's token logic never looks inside the values. It only compares them by reference for the replaced-entry skip and the match check. So the `Object` typing buys nothing.

I'll make the registry generic in `T` and carry that through the map, the parameters, the `Function2<? super String, ? super T, ?>` callback and the `List<T>` return. The engine then declares `WatchTokenRegistry<WatchSubscription>` and drops both casts. I prefer this to a registry hard-wired to `WatchSubscription`, because the class's logic is type-agnostic. Behaviour stays the same. Nulls are still allowed, since the parameters stay `@Nullable`, and a null request still reports NONE on unregister. Reference equality and the copy-then-recheck iteration are unchanged. Any other users of the registry, probably tests or other engines, need a look so they supply a type argument. Existing tests should still pass. A test worth adding would register typed values and check that `deliverAll` passes them through unchanged and skips an entry that an earlier delivery replaced.